When the platform pauses and resumes the game, everything resets to a fresh canvas. A game in progress loses its "continue" option, and a player typing a name for the high-score table loses the entry form. Resume should keep whatever was on screen, and pausing from the menu should leave the menu as it was.

Right now startApp builds a new GameState and calls setScreen every time it runs. It runs again on every resume, so it throws away the paused canvas and any form that was showing. pauseApp also sets canResume and forces screenState to 1 no matter what the state is. Pausing on the menu therefore changes "游戏" to "继续", and pausing on the name entry form puts a canvas state behind a form that has no canvas. I'll move the GameState creation into the first-start branch, where display is still null. I'll also apply the pause handling only when gameCanvas exists and screenState is between 2 and 6. That leaves splash, intro, menu and the form alone.

PauseTest should pause and resume on the menu and check that menuString stays "游戏". It should also resume in the middle of a game and check with assertSame that midlet.gameCanvas is the same object as before. NameEntryTest should check that the form is still the current Displayable after a pause and resume.